The helper in the task screen presenter that sends replies, resolve answers, ratings and feedback to the support backend builds its request body awkwardly. It puts key/value pairs into a JSONObject inside a try/catch only to turn a checked exception into an IllegalArgumentException. The body should be built from the pairs plainly, with the fields in the order the caller passes them, so this small helper reads simply and the requests stay the same.

Today post(path, keyValues...) walks the varargs two at a time and calls body.put with a String cast of each key. Because put declares a checked exception, the loop sits in a try/catch that rethrows anything as IllegalArgumentException. The serialized body goes to BackendClient.call as a POST to "tasks/" plus the path, encoded as UTF-8. The catch block is noise: callers pass literal keys. I plan to collect the pairs into a LinkedHashMap, so insertion order is explicit, and serialize with new JSONObject(body). That keeps the call to BackendClient unchanged and removes the try/catch. I prefer this to a JSONObject builder chain or a helper class, because the varargs signature stays the same and no caller has to change.

There are edge cases. An odd number of arguments or a non-String key still fails, but now as a plain ArrayIndexOutOfBoundsException or ClassCastException rather than IllegalArgumentException. That is acceptable for a programming error. A null value probably behaves differently: put with null drops the key, while the map constructor may write an explicit null. I need to check what the callers pass. The same pass through the code removes the class doc comment. A test should post a reply, rating and feedback through the screen and assert that the backend receives each field with the expected value.